Tokens from our lexer carry the wrong start line and column. Error messages and AST source positions point at the end of a token rather than its start. Tokens need to report where they actually begin, so that reported file:line:column locations are correct.

Right now nextToken saves getLine() and getColumn() into inputState.tokenStartLine and tokenStartColumn before it scans each token. makeToken then reads those fields back to set the token's line and column. The trouble is that something between those two points overwrites them. The setText call on the input state moves the token start to the current position, so by the time makeToken runs, the stored start is already the token's end. Every token's start position therefore drifts forward.

I don't want to change how setText behaves in the shared scanner state, because other code probably depends on it. Instead I'll keep the start line and column in two private fields on the lexer, tokenLine and tokenColumn. I'll set them at the top of the nextToken loop, where resetText runs, and read them in makeToken. I'll also add a short comment so nobody switches back to inputState. The end offset, line and column don't need to change. Tests should check exact line:column prefixes on errors, such as "in.cfg:1:9" for a concept name, and also end positions like (1, 23).